The SDK's shared entry point, which holds the app Context and records business and core events, is reached through a class whose name, AdRequest$1, is unclear and says nothing about its role. Callers such as the interstitial loader should reach it under a clear name, with event recording unchanged.

Today the interstitial loader's load method sets listenerWrapper.sourceId from the adapter's name. It then records an "ad_send" event through AdRequest$1.pegBusiness with the publisher id and the adapter name, and only after that calls adapter.load. The banner and native loaders, ReportingAdListener, AdRequestHelper, DensityUtil, AdvertiserIdProvider and LogPipelineTest all reach the same class for pegBusiness, pegCoreSdk or its static context. The problem is only the name.

I am moving every caller to UnionSdk at once. I am not keeping AdRequest$1 as a forwarding alias, because that would leave two names for the same entry point. The call's arguments and its place before adapter.load stay as they are, so a send is still counted even if loading fails. Any other references in the project still need a look so nothing keeps using the old name. LogPipelineTest should keep passing through the new name, with the same cache line counts for "ad_send" and "ad_show" events.